Pull-to-refresh on the presentation list doesn't work as it should. The refresh callback overrides `handleData` and `onListError`, which are not the result callback's success and failure methods. The refresh spinner may never stop and the list may never update. Refresh should deliver its result and always finish.

In `onEventRefresh`, the fragment passes an anonymous `ResultCallback<PresentationList>` to `presenter.requestEmpty`. It overrides `handleData` and `onListError`. Other screens override `onSuccess(result)` and `onFailure(List<*>?)` on `ResultCallback`, so those are probably the callback's real entry points. These two names look like one-off names that either fail to override anything or are never called. Either way, `callback?.onComplete()` may never run. I will rename them to `onSuccess(data: PresentationList)` and `onFailure(list: List<*>?)`. I will keep their bodies as they are. I am not adding an adapter in the base class that maps the old names, because the other screens are moving to the shared names too.

The success path must still call `onComplete()` before it compares the lists, as its comment says. The failure path must still call only `onComplete()`. The file also needs the `io.aida.plato.R` import, probably for resource references elsewhere in it. A test should check that both a successful refresh and a failed one call the caller's `onComplete` exactly once, and that the list is rebuilt only when the data differs.